The homework history screen reads and writes its per-class cache using a bare number for the cache slot, and the notice history screen does the same with a different number. Nothing ties each number to what it means, so a typo or a reused value would quietly mix caches or make a cache never found. The cache slots should be named so each screen clearly uses its own slot. A leftover variable named like a field, mResultData, should also be cleaned up.

Right now readCacheData in the homework history fragment calls FileStoreUtils.getClassDataFromFile with the current class id and the literal 3. The response handler saves the accumulated workListData with saveClassDataToFile, using the same id and the same literal. The comment above the read already warns that the two keys must match or the cache is never found. That warning is the real problem: the pairing is held together only by two copies of a magic number, and the notice fragment uses 4 the same way.

I'll give each slot a named constant in FileStoreUtils and use it at both the read and the write, so there is one source for the value. The homework slot will be CACHE_TYPE_CLASS_HOMEWORK and the notice fragment will use the notice one. I'm keeping the underlying values the same, so caches already on disk keep being found. I'll reword the comments to say "homework slot" instead of "slot 3". The local mResultData is a method variable, not a field, so I'll rename it to resultData, which matches what the notice fragment already uses.

Behaviour should not change. An empty first page still only shows a toast and leaves cached items in place, and every loaded page is still saved. I still need to check that no other caller passes 3 or 4 directly. A test should write a list through the save call and read it back through the read call for the same class id, and confirm that the homework and notice slots stay separate.